When a paint change leaves the first cart row with only one possible product, its name button still opens the product-choice dialog and still shows its dot. The button should open the dialog and show the dot only while there is a real choice.

When the paint changes, this block rebuilds the list of product ids in pids for the first row. It stores that list, paired with 0 in an Object array, on the row's name button, mViews[0][0], as the tag, then calls setRow. Nothing about the button's clickability or its dot indicator, which is probably mViews[0][7], is revisited. So a row that drops to a single product keeps acting as if it had choices. Its tap then opens a dialog with nothing to pick.

I'll set the click listener to mOnNameClickListener and make the button clickable only when pids.size() > 1, otherwise clearing both. When the count is one or fewer and the dot still exists, I remove it from mContent and null the slot, so a later pass doesn't try to remove it again. One thing still needs a look: if the paint changes back to one offering several products, nothing here re-creates the dot. I should check whether setRow or other code restores it. A test should switch to a single-product paint and assert that the button isn't clickable and the dot is gone, then switch to a multi-product paint and assert the dialog opens.